When the collection tab is opened while nobody is signed in, it correctly shows the login panel. But if the user then logs in, the tab still asks the server for an empty user id. So the freshly signed-in user's collected effects never appear, and the login panel stays up. After a login, the tab should load and list the collection of whoever just signed in, and hide the login prompt.

Right now CollectionFragment takes the user once in initView and keeps it. When a ProfileUpdatedEvent arrives with loggedIn set, onEventMainThread reuses that stored user to call requestCollectionIds and requestCollectionList on page 1. If the tab was created while logged out, that stored user is stale. The requests then go out with "" as the userId, and the server has nothing to return for that id. The fix is to read the user again from the application when the login event arrives, before building the requests. I prefer that over re-reading it at every use site. The event is the moment the identity changes, and the logout branch already clears the store and adapter, so it doesn't need the user. I'll also update the method's doc comment, which currently says the handler uses the user captured in initView.

The test in FoundActivityTest covers this. It seeds the stub store with an item "Dino" collected by "u5" and opens a CollectionFragment with no user, then asserts ll_login_registe is visible. Next it sets userId "u5" on the application user and posts ProfileUpdatedEvent(true). It then waits until the grid's first card has a name and onCollectionChanged has fired. Finally it checks three things: the first card is "Dino", the login panel is GONE, and the first get-collection-list request carried userId "u5". That request check is what shows the new user was really read, not just that some list appeared.